LiteViewApplet keeps its frame manager in a package-visible field named just `w`. That one letter says nothing about what it holds, and the field is used well beyond the class: ViewStatusListener reaches into `view.w` to close the wait frame. Readers of either class have to trace the assignment to learn what `w` is. I want the field to have a descriptive name that says it is the LiteFrameManager. All uses in the applet and in the listener should be updated, and behaviour should stay exactly as it is.

In LiteViewApplet, `w` is a LiteFrameManager. It is built in the start-up path before `ConnectionController.connect` is called, so that `openWaitFrame` can show the wait frame while connecting. If `connect` returns INITIATED, the applet closes the wait frame itself and calls `createWindow`. In `createWindow`, the same object is passed to `WindowManager.createFrame`, to `ToolbarActionBinder.bindActions` and to `LiteControllerApplet.rejestrujOknoAppletu`. ViewStatusListener reads `view.w` in `onStop` and `onConnected` to close the wait frame. The single letter hides all of these roles.

I'm renaming it to `liteFrameManager`, which matches the type. The field stays package-private and non-final, and its declaration stays where it is. The listener accesses it directly from the same package, and I don't want to widen this into adding accessors. The name has to be changed together in the applet and in ViewStatusListener, or the listener will not compile. Before finishing, I should search the package for any other `.w` reads on a LiteViewApplet instance. Probably there are none beyond the listener.

Nothing else moves. The construction order before `connect` stays the same, and so does the INITIATED check. Registration in `createWindow` still happens only after creation and binding succeed. There is no runtime logic to test apart from compiling. The useful check is that the wait frame still opens during connection and closes both on `onConnected` and on the INITIATED path. This is the same pass that is tidying unclear names elsewhere in the client, such as the LoginHandler fields and the InvokeControllerAction parameters.